In the topic-operation event handler for the coterie detail screen, the recycler view is still found with a bare `R.id` reference. Other files in the project are moving view-id lookups to a shared import alias. This handler should match them, so readers see one style, while the scroll-to-new-comment behaviour stays exactly as it is.

Today `TopicOperation2EventLambda` finds the `TopicDetailRecyclerView` with `R.id.recycler_view` and posts a `ScrollToNewCommentRunnable` to it. Posting delays the scroll until after the adapter change has been applied. Then it calls `updateHeaderTitle()`. I only want to change how the id is spelled. I'll import `com.renrorel.german.R.id as ViewIds` and call `ViewIds.recycler_view`, which resolves to the same integer, so the lookup and the posting order stay the same.

The sibling scroll tasks in this package alias `R` itself and write `ViewIds.id.recycler_view`. I'm aliasing `R.id` here, the same form used in the IM and emoji files, because this file needs only ids through the alias. The mismatch is worth noting and may be cleaned up later. I'll keep `import com.renrorel.german.R`, since the file probably still uses it elsewhere, but that needs a check. There is no behaviour to test beyond confirming the handler still finds the view and the new-comment scroll still runs after the list update.